The editor tests in PostingActivityTest repeat the same three steps many times: tap a tool bar button, wait for the screen to settle, then look up the bar fragment by its tag. This copying makes the tests long and easy to get wrong when the way the bar is opened changes. There are also two tests that open the text bar separately, one to check that it is visible and one to check that its line button adds a line, when a single test could cover both. The tests should read more simply and keep checking the same behaviour.

Several tests, including theTextButtonShowsTheTextToolBar, theTextToolBarsLineButtonAddsALine, thePictureBarMadeAgainStillOpensTheAlbum and theTextBarMadeAgainStillMarksTheStyle, each call performClick on a button such as R.id.ll_text or R.id.ll_image. Each then calls Screen.await(() -> true, 0) and fetches the fragment with findFragmentByTag, using "Tag2" or "Tag0". Those lines are identical apart from the button id and the tag. I want one private static helper that takes the activity, the button id and the tag, and returns the fragment. It should still do the click and the await, so the timing the tests depend on stays exactly the same. It returns the fragment rather than asserting on it, because the detach/attach tests do not check visibility and only need the fragment.

The first two text tests each open the text bar and then do one thing. I will merge them into one test. It asserts that the fragment is non-null and visible, then clicks R.id.ll_separation_line on its view, then checks that the WebView's last loaded URL is "javascript:addLine()". The visibility check now runs first, so a missing bar fails on that assertion. Before, the line-button test would have thrown a NullPointerException, so the failure is clearer now.

A helper on the activity or a test rule would also work, but a static method next to the tests is enough and keeps everything in this file. The tags "Tag0" and "Tag2" stay as literals passed in. I am not adding constants because I have not checked how the activity names them. Nothing outside this test class has to change. What the tests pin down stays the same: the text bar appears and adds a line, and after a detach/attach the picture bar still opens the album and the text bar still marks the style.